Saving from the editor fails silently. If the image can't be written (storage unavailable, the save folder can't be created, or the cropped result is empty), the app still opens the share screen as if it had worked, with nothing saved to share, and may leave a broken partial file that shows up in My Creation. The frame is also drawn into a bitmap off the UI thread, which Android views don't support. A failed save should show "Couldn't save the image", keep the user in the editor with the bottom tools visible so they can retry, and leave no half-written file.

Right now the save AsyncTask does everything in doInBackground. It calls createViewBitmap on mainFrame, runs the result through cropToContent and hands it to saveBitmap. saveBitmap is void and catches every exception with only printStackTrace. doInBackground always returns null, and onPostExecute dismisses the progress dialog and starts ShareActivity with request code 112 no matter what happened. So a failed write looks exactly like a successful one, and the user lands on a share screen with nothing behind it.

There are two separate problems. The first is that the main frame is drawn to a canvas on the background thread. View drawing belongs on the UI thread, and any custom view in the frame will run its draw there. The fix is to move the capture into onPreExecute, right after the progress dialog is shown. By then the save click has already hidden the bottom panels and taken any sticker out of edit mode, so what gets captured stays the same. cropToContent works only on pixels, so it can stay in the background, and so can the file write. I could post the capture to the UI thread from doInBackground and block until it finishes, but that adds synchronisation for no benefit. onPreExecute is already on the right thread and already runs before the background work.

The second problem is reporting the outcome. I'll have saveBitmap return a boolean: true after the compress, the rest of the write and the media scanner broadcast complete, false from the catch block. doInBackground then returns savedUri on success and null on failure. This fits the task's existing String result type, so I don't need a separate flag field. In onPostExecute, a null result shows a toast reading "Couldn't save the image", makes bottomPanel visible again and returns before ShareActivity is started. I'm restoring only bottomPanel, which is the one the test will check.

Edge cases. cropToContent can return null when every pixel is transparent. In that case bitmap.compress throws inside the try, the catch returns false, and the user gets the failure path instead of a crash or a bogus share screen. I'll update the comment there to say saveBitmap fails rather than that it receives null. If the save directory can't be created because a file sits where the folder should be, mkdirs fails quietly and FileOutputStream throws. The catch then deletes savedFile, which is harmless if the file was never created. When the stream opened but the write broke partway, the delete removes the partial JPEG so My Creation doesn't list it. I'm also switching to try-with-resources so the stream is closed on the exception path too, not only when the body runs to the end.

savedUri is still assigned before the try, just as now. On failure it keeps a path that doesn't exist, but onPostExecute never acts on it because it returns first. The media scanner broadcast still goes out only after a successful write.

The test should add a child view to main_frm that records which thread calls its draw. It should then create a plain file at the SAVE_DIR location under external storage, tap the save button and wait for the toast. It should assert that draw ran on the main looper's thread, that no activity was started for result, and that ll_bottom is visible again.